Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means. The calls should use the named constants so intent is obvious, with no change in behavior.

In PdfViewerActivity, when mediaObject is null or has no resource URL, the code hides the loader with progressBar.setVisibility(8) and returns. The WebView stays empty and no "shown" event is tracked. The 8 is View.GONE, but nothing in that line says so. Other classes carry explanatory comments like "8 is View.GONE" only to make up for the magic numbers. Swapping in View.GONE keeps the value identical, so the early-return path behaves exactly as before. This file has no android.view.View import yet, so I need to add one alongside the other android.view imports.

The same literal-to-constant swap is being made in the other activities, adapters and delegates. The affected files include NewsListActivity, SeekExpertOpinionActivity, the recommendation delegates and SeeMoreVisibilityTask. Where a comment only explained the number, it can be dropped or shortened. A test needs to pin down only that the progress bar ends up GONE when mediaObject or its URL is null.